The deep-link observer still imports `AppGlobals` from `common` and uses the `common.HomeTab` enum. Meanwhile the rest of the app has standardised on `state.AppGlobals` and the `app.enums` tab enum. It should follow the same sources so globals and tab identity stay consistent everywhere.

Today `DeepLinkModelObserver` checks whether the incoming model's type maps to `DeepLinkType.deals`. If it does, it calls `AppGlobals.fragmentManager.S(...)` and switches on a `HomeTab` set to `deals`. The other types route elsewhere. Sibling classes are moving their `AppGlobals` import to `state`. `MainActivity` even imports `app.enums.TabType` under the `HomeTab` alias. That leaves this observer as one of the stragglers referring to the old `common` locations. The fix is to point both imports at `state.AppGlobals` and `app.enums.TabType`, and to type the local as `TabType.deals`.

I'm not adding an alias or wrapper, because Java has no import aliasing and a plain rename is simplest. The switch cases further down name the other tabs, so I still need to check that each constant exists in `TabType` under the same name. I also need to check that `fragmentManager` is reachable through `state.AppGlobals`, probably via `AppState`. A test should pin that a deals deep link still selects the deals bottom-navigation item.